The codebase has two overlapping ways to check connectivity, plus several arity-specific map helpers whose names differ from file to file (mapOf1, mapOf2, mapOfOne, mapOfTwo and so on). That makes the code harder to read and maintain. BrowserViewActivity should use the project's single connectivity check and the single map-building call, with no change to the privacy-policy/terms tracking or to the offline behaviour.

BrowserViewActivity does two things that matter here. In one place it tracks a click event when the loaded URL starts with "epoc://about/privacy_policy" or "epoc://about/terms_of_use", each time passing a one-entry map built with Maps.mapOf1 with the key "Event ID". In another place it checks NetworkUtils.isConnected() to decide whether to show noConnectionView and hide the webView. Elsewhere in the project the same kind of code is moving to a variadic Maps.mapOf and to Constants.NetworkInfo.isConnected(). So I switch this file to match, replace the NetworkUtils import with Constants, and keep the event names and IDs ("taxo16.0", "taxo17.0") exactly as they are.

One option would be to keep NetworkUtils as a thin wrapper. I'd rather converge on one API, because DocAlert is dropping its NetworkUtils.isOnline() calls too. I still need to check whether NetworkUtils.isConnected() and Constants.NetworkInfo.isConnected() behave the same in edge cases, such as a network that is connected but not yet validated. Otherwise the offline message could start showing at different times. Maps.mapOf has to accept an even number of key/value arguments. A test should confirm that the tracked maps still hold exactly {"Event ID": eventId}, that the offline branch still shows noConnectionView, and that the navigation buttons are still wired.